The code has accumulated misspelled identifiers and vague local names that make it harder to read and search. Examples are the web view fragment's error handler spelled "handel", the bridge's "mainDomian" setter and field along with its "Wrong Domian" log text, "AdressToString" and "cahcedImage" in the utilities, and parameters or locals whose names do not say what they hold. The wanted outcome is correct, descriptive names throughout with no change in behaviour, so the code reads cleanly and grep-friendly names stay consistent.

In the web view fragment, the WebViewClient callbacks call handelWebViewError() only when mainRequest is true. That handler shows the dialog only if wvHasError is not yet set, but the listener hears every main-frame error. onCreateView builds the Bridge and calls setMainDomian with the url_main string. In Bridge, that value lands in mainDomian, and isValidDomain does a substring check against it. The misspellings are purely cosmetic, but they leak across class boundaries through the public setter, so renaming has to happen on both sides at once or the build breaks.

I rename handelWebViewError to handleWebViewError, which is private, so only its two call sites change. Bridge's setMainDomian becomes setMainDomain, and its field and parameter get the matching spelling. Since the method is public, other callers outside these files probably need a look. While in onCreateView, I drop the (ProgressBar) and (WebView) casts on findViewById. This assumes the generic findViewById signature is available in the compile SDK, which I should confirm. Elsewhere the same tidy-up applies: AdressToString becomes AddressToString (a public static, so its callers must follow), cahcedImage becomes cachedImages, dn becomes background, and sendNotification's parameter becomes messageBody. A few single-use locals get inlined.

Nothing observable changes except that the bridge's debug log now says "Wrong Domain". Tests should pin down that isValidDomain still accepts any non-null URL when no main domain is set and does a substring match once one is set, and that main-frame errors still notify the listener every time while the dialog appears only once.